Our Kotlin-facing Java classes return `UnitObject.INSTANCE` where Kotlin expects `kotlin.Unit`. WorkerQuery does this in many branches of its `Function1` implementation, and the same pattern shows up in composable lambdas, actions, coroutine resume handlers and other callbacks. This is a project-local singleton, not the Unit value Kotlin callers and coroutine machinery expect. Identity checks against `Unit` and typed returns can misbehave, and the code is harder to read. Every function object and completion handler should return or resume with the real Kotlin `Unit` value, with no other change in behaviour.

WorkerQuery implements `Function1` and switches on `kind`. Many branches perform a side effect and then return `UnitObject.INSTANCE`. These include cases 0, 1 and 2 (putting the enabled value and writing or adding a record), 17 and 18 (add the record, write a count of 5), 19, 21, the DELETE statement branch that steps once and closes in a `finally`, and the branch that puts `Keys.OPTIONS`. Other branches return query results, and I am leaving those alone.

The problem is that `UnitObject` is a separate singleton. Kotlin code invoking these functions gets an object that is not `kotlin.Unit`. That matters wherever a caller compares the result to `Unit`, or where a value passed to `resumeWith` is cast to `Unit`. The same holds in ResumeNode, which resumes a continuation with it. Kotlin's `Unit` is the value the language and runtime agree on.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. I considered changing `UnitObject` to extend or alias Kotlin's Unit. That isn't possible, because `Unit` is a Kotlin object with a private constructor. Keeping the wrapper would also leave two "unit" identities around. Replacing the references directly is simplest and changes nothing else: the side effects, casts and statement handling stay as they are.

The same swap is needed across every other class that returns or resumes with `UnitObject.INSTANCE`. Examples are ButtonRowMeasure, ComposableLambdaInvoker, AnimatableState (which still returns the suspend marker unchanged when suspended), HeaderCopier, ScrollDragStep and several composable lambdas. There are probably more callers elsewhere, so I need to search the whole project for remaining `UnitObject` uses. Once nothing refers to it, the class itself may be removable, but that still needs a look. The `kotlin.Unit` import has to be added in each file, next to the existing `kotlin.jvm.functions` imports where present. One edge case is the `finally` in the DELETE branch. Returning inside `try` still closes the statement, so the ordering is unaffected. The fall-through default case still lists names and does not return Unit.

A test should invoke WorkerQuery with kinds such as 1, 2, 17, 18, 19 and 21 against a fake `RecordWriter`. It should assert that the result is identical to `Unit.INSTANCE` and that the expected record and count writes happened. A separate check that ResumeNode resumes its continuation with `Unit.INSTANCE` would pin down the coroutine path too.